The null check on the inflated page layout in ImagePagerAdapter is hand-rolled: a static flag reads ImagePagerFragment's assertion status and an AssertionError is thrown manually. The check should read as an ordinary Java assertion and be governed by the adapter's own assertion setting.

Today the adapter keeps a static `assertionsOff` field set from `ImagePagerFragment.class.desiredAssertionStatus()`. After inflating `R.layout.item_pager_image`, it throws `AssertionError` when that flag is false and `imageLayout` is null. This looks like an expanded form of an `assert`, but it ties the check to another class's setting, so the adapter's behaviour depends on how assertions are configured for the fragment. I'll replace the field and the manual throw with `assert imageLayout != null;`.

One subtlety: a plain `assert` is controlled by ImagePagerAdapter's own assertion status, not ImagePagerFragment's. If someone enables assertions for just one of the two classes, the behaviour changes, and I accept that. When assertions are off and the inflater returns null, execution carries on to `findViewById` and fails there with a NullPointerException, as it does now when the flag is set. `fragment` and `inflater` stay as they are.

A test should check that a null layout raises `AssertionError` when assertions are enabled for the adapter.